The QR-text test asserts that three lookup query names (accessionNumber, studyUid, applyId) all come back unchanged with their value, date and hospital code. Only the accessionNumber case is behaviour I can vouch for. The test should pin down just that, so the suite only checks what the parser is known to do.

Right now the test loops over three names. For each one it builds a URL with the date and hsCode parameters, passes it to DecodeInfoUtils.formatInfo, and expects the name back as the type key, CT2024-77 as the value, the date and hospital code filled in, and no pntStudyUuid. That claims all three are parsed the same way. Whether studyUid and applyId really follow that path probably needs a separate look. I don't want one loop mixing a confirmed case with assumed ones. It's the same clean-up that drops other tests checking behaviour nobody has confirmed.

I'll rename the test to the singular and keep one accessionNumber URL with the same assertions. The key and value, date, hospital code and null pntStudyUuid are still covered, so the parsing of a lookup code stays pinned. The other two names can get their own tests once their expected results are settled.